The field holding the game cast to ActivityListener is called mL in BabyScreen and in FunTimeMenuScreen, which says nothing about what it is. It should get a descriptive name in both screens so the code that reads and sets the selected parrot is easier to follow.

BabyScreen keeps two views of the same game object. One is activity, cast to Activity. The other is mL, cast to ActivityListener. The only use of mL in BabyScreen is the switch on mL.getSelectedParrot(), which picks which parrot pixmap to draw. FunTimeMenuScreen has the same mL field and uses it for getSelectedParrot, setSelectedParrot and showInterstitial. The name is cryptic next to the well-named activity field. I'll rename it to activityListener to match its type, in the same way activity matches Activity.

This is a rename and nothing else. The casts, the switch cases, the pixmap coordinates and the touch regions all stay as they are. Both screens need the rename so the name stays consistent. The field is package-private, so I should probably search for any other references to mL in other classes in the same package before renaming. No new test is needed. Compiling, and checking that the parrot selection still flows from the menu to BabyScreen, covers it.